Device callback handlers in SwitchModeActivity and the other screens compare against bare numbers like 4116 and 4117. Readers can't tell which device command each case handles, and the codes can drift from the protocol library. I want each handler to read by command name, with no change in behaviour.

Right now the onCallBack switch in SwitchModeActivity matches the literals 4116 and 4117. Both cases go to showResult with the payload cast to boolean. Only the comment "results of the station/access point mode switches" says what the numbers mean. The same pattern repeats across the other activities: ConnectActivity uses 4096, LightActivity 4118, TimerActivity 4132/4133, ListDetailActivity 65811, and so on. The com.belnetia.pov library already has a Constant class with named codes, so I'll use it instead of adding an enum or a local set of static finals. A local copy would just be a second source that could diverge.

The case labels need compile-time constants, so the Constant fields have to be static final ints. That looks likely, but I still need to check it. I also need to confirm that Constant.AP_MODE and STATION_MODE really equal 4116 and 4117, in the right order. Since both cases share one body, swapping them wouldn't change behaviour here anyway. The (boolean) cast stays as it is. A test should send each code and confirm that showResult still fires with the Boolean payload.